The workout editor lets a trainer reorder exercises by long-pressing one and dragging it onto another, but no test checks that the new order is actually kept. If the reorder only changed the list on screen, or saved it wrongly, a trainer would reopen the workout and find the exercises back in their old order, and nothing would catch it. I want coverage for this journey: after a drag, the stored workout lists the exercises in the new order, and reopening the editor shows them in that order.

The editor test class already covers making a workout, adding exercises, removing one by swipe, publishing for an extra client, and grouping checked exercises into a superset. Nothing covers reordering by drag. In the superset test, row 0 of `recyclerItems` carries the superset button and the exercises sit at rows 1 and 2. The saved workout exposes its order through `getRoutine()`, a list of groups each holding `getExercise_ids()`. So a reorder should show up as the first group's first exercise id changing.

I need to drive the drag. Sending a real long press and a drag gesture through Robolectric touch events is fragile: there is long-press timing, there are pointer coordinates relative to laid-out rows, and ItemTouchHelper runs its own internal gesture handling. What matters here is what the activity does when the helper reports a move. ItemTouchHelper attaches itself to the RecyclerView as an item decoration, so `items.getItemDecorationAt(0)` returns it. Its callback has no public getter, so I read the private `mCallback` field by reflection and call `onMove` with the view holders of rows 1 and 2. That is the same call a long press plus drag would make. One weakness is that this assumes the helper is the first decoration. If a divider or another decoration is ever added ahead of it, the reflective read of `mCallback` fails loudly rather than passing silently, which I can accept, though the activity's setup still needs a look to confirm the order. The `mCallback` field name is a library detail that could change with an androidx upgrade.

For the assertions, I add exercises "101" and "102" to a fresh workout titled "Order" through `EventRepository`. Before the move takes effect on the server, I read the id of the first exercise in the second routine group, which is the exercise that should come first afterwards. Then I `await` until the stored routine's first group starts with that id. The save is probably asynchronous, so polling is safer than a single read. Reading `first` right after `onMove` assumes the server still holds the old order at that moment. That is probably true because the save goes over the network, but it is a timing assumption I should keep in mind.

Checking storage is not enough, because the editor could still rebuild its rows in a different order from what is stored. So I open a second editor from the freshly saved event and assert that row 1 contains the text "Push-up", using the existing `EventCalendarFragmentTest.find` helper. That ties the test to exercise 102 being named Push-up in the test data, which I should confirm in the fixtures.

Opening the editor in edit mode is now needed three times: once in the superset test and twice here. I pull the intent building into a private `edit(trainer, id)` helper. It puts "user", "addOrEdit" set to "edit", the saved "event", and Alice as "client_id" and "client_name", then returns the set-up activity. The superset test switches to this helper with no change in behaviour. This needs the `ItemTouchHelper` and `java.lang.reflect.Field` imports.

Finally, I extend the class Javadoc so the listed journeys include that a dragged exercise keeps its new place. No production code changes are needed. If this test fails, it is pointing at a real gap in how the activity persists a move, and that would be a separate fix.